The privacy screen needs two requests: mailing users a copy of their data, and deleting their account. The user repository has no way to ask the server for either. Users are entitled to both, so the screen needs repository calls that send these requests.

Right now UserRepository wraps a few API calls, such as updateDemographics, which passes its update straight to apiService. Nothing lets callers ask the server to export or delete the user's data. The new privacy action flow needs both. Its view model holds a UserRepository and reads getUser().userId before starting the export, so the repository is the natural place for these calls. I'll add two thin suspend wrappers that follow the updateDemographics style. Each one takes a request object, ExportUserRequest or DeleteUserRequest, and forwards it to apiService.exportUserData or apiService.deleteUser along with getUser().userId.

The user id comes from the repository itself, so callers don't have to pass it. The view model returns early when the id is null, but these wrappers don't check for that. The ApiService methods and the request models probably still need to be added or checked. A test should verify that each call forwards the current user's id and the given request to the right endpoint.